The character test that opens Rival's profile from the chat panel does not reach his profile. Pressing '0' opens the panel with focus on its tabs, not on the first line, so the key sequence selects the wrong thing. The test should reliably reach Rival's profile and check his stats.

Right now the test sends Rival's "Trade" message, reads it, and leaves the block. Only after that does it fetch the ProfileRequest from FrameHooks and press '0', FIRE, DOWN, DOWN, FIRE. The panel opens with focus on its tabs, so that first FIRE hits a tab and not Rival's line. Everything after it lands on the wrong entries, and request.detail probably never fills in. I need one DOWN after opening the panel so the cursor moves off the tabs onto Rival's line before FIRE. The options' third entry, his profile, still takes two DOWNs and a FIRE.

I am also moving the key presses inside the block, straight after ChatTest.read(rival). That block probably holds Rival's session open. Pressing after it closes risks Rival's line or profile being gone before we ask for it. FrameHooks.getRequest() then runs after the block and after the presses. I still need to check that getRequest hands back a request whose detail fills in later, not only one made after the call. The waitFor on detail, the StandIn data and the "stats" lookup for 1002 stay as they are. They confirm we got his profile and not some other screen.